The picture adapter sets view visibility with the bare integers 8 and 0, and only a comment explains what they mean. Readers have to decode them, and they are easy to mistype. The calls should say directly which visibility state they mean, with no change in behaviour.

Right now onBindViewHolder in PictureAdapter passes 8 to imgClosePicture, so the close icon is always hidden. It passes 8 or 0 to tvVehiclesFont, depending on whether the picture's getUrl() value is empty. The comments spell out that 8 is GONE and 0 is VISIBLE, so the meaning lives only in the comments. I'll replace the literals with View.GONE and View.VISIBLE. That makes the intent plain and keeps the values identical.

I'm not changing the branching. A recycled holder still needs both branches so it doesn't keep a stale visibility. The same cleanup belongs in PopupAdapter's divider, in the resultCode check in SignTakeDeliveryActivity (RESULT_CANCELED), and in the setResult calls in TransfersAssetSearchActivity (RESULT_OK), so that code stays consistent. The View import in this file is worth confirming. A binding test should pin down three things: the close icon is GONE, an empty url hides the label, and a non-empty url shows the label with that text.